The date-format pattern property in the voicemail state class is misspelled as "datePatten". The same typo appears in the call record state class and in the parameter of the shared minutes helper. It is a small thing, but the misspelling spreads into every call site that formats or compares dates. It makes searching harder and looks careless in code that others read and extend. Please correct the spelling everywhere it occurs so the name reads as intended. The date strings, formatting, relative-day text and minute calculations should all behave exactly as before.

In this class, `datePatten` is a private val holding "yyyy-MM-dd HH:mm:ss". It is used in two places that build a localized timestamp. If a message has a timestamp, that value is scaled from seconds to milliseconds, converted with `DateTime.fromUnix`, shifted back by 1970 years, made local and formatted. If the timestamp is missing, the current local time is formatted instead. The resulting string is fed back through `formatDate` and `getDaysDiff` with a fresh `PatternDateFormat` built from the same property. Nothing about this behaviour is wrong. Only the identifier is misspelled, so the task is a pure rename.

Because the property is private, a rename inside the class cannot break outside callers. Every use has to change together, or the file will not compile. The call record state class has its own private property with the same typo and a different pattern string, "yyyy-MM-dd'T'HH:mm:ss'Z'". The shared `getDateTimeinMins` helper takes a parameter named `datePatten`. I am renaming those too so the spelling is consistent across the module. The helper's parameter name only matters to callers that pass it as a named argument. The call record code passes it positionally, and any other callers probably do the same, but a project-wide search is still worth doing. `localizedupdatedAt` and `getDateTimeinMins` have odd casing as well. I am leaving them alone to keep this change narrowly about the typo.

I am not changing the pattern values, the 1970-year shift or the fallback to now. No existing test should need more than recompiling. If a test is added, it should check that a known timestamp such as 60 still produces the same formatted string and relative-day suffix as before. It should also check that a null timestamp still falls back to the current time.